The statistic binding is written against an old extra-lookup result type: it reads the result as a ResourceResult and takes the label from `nameRes`. The lookup now returns a game extra whose string resource exposes `titleRes`, so the binding no longer matches it. It needs to work with the new model and keep the same add-rest label, falling back to the unknown string.

Right now `StatisticBindingImpl` imports `results.ResourceResult` and types the value from `b1_2.n(transition)` as that class. It then reads `extra.resource` and takes `nameRes` from the `StringResource`, falling back to `R.string.t_unknown` when the resource is null. The lookup is probably now typed to return `extras.GameExtra`, and the string resource exposes its id as `titleRes`, so the old type and field name no longer line up. `ResultBinding` makes the same move: it reads `.resource` instead of `.name` and `titleRes` instead of `nameId`.

I will change the import and the local type, and read `titleRes`. The null fallback stays exactly as it is. I am not going to add any adapter that maps old names onto new ones; updating the callers keeps a single model. The comment says a null extra turns into the text "null", which suggests `b1_2.n` does not return null, but I still need to check that before relying on dereferencing `extra.resource`. A test should pin down that a present resource yields its `titleRes` as `addRest` and that a missing resource yields `t_unknown`.